In the partner management test, the company-info save and the employee-detail save are treated as finished as soon as the stub store holds the new value. The screen may still be handling the server reply, so the test goes back while the UI is mid-update, and the run can be flaky. Each save should be confirmed from what the user sees before the test leaves the screen.

Right now, after clicking company_save, the test waits only until the stub store's mpPartners record MP1 has the new name, then taps the head back button. The employee-detail flow works the same way: it waits for added's name to become "赵师傅" and leaves. The store changes when the request is handled. The fragment's own work on the reply, the toast on the company screen and the save button changing state on the detail screen, can land after that. Going back early means racing the screen's completion. Other tests seem to be moving the same way, waiting on a toast or on a view state instead of only on store contents.

I keep the store checks and add a UI wait after each one. For the company screen I wait until ShadowToast.showedToast("保存成功！") is true, which needs the ShadowToast import. For the detail screen I wait until manage_usersdetail_save reaches View.GONE, which probably means the fragment has left edit mode. I need to check that View is already imported and that the toast text matches what the fragment really shows. The test then pins down that each save completes visibly before navigation.